The DAO interfaces for VOD categories and favourites each expose two names for the same query: findAll beside getAll, and deleteByPlaylistId beside deleteByPlaylist. Callers are inconsistent about which name they use. Each query should have one name, and every service should call it.

VodCategoryDao declares getAll and deleteByPlaylist. It also carries default methods findAll and deleteByPlaylistId that only forward to them. FavouriteDao does the reverse: findAll is the abstract method and getAll is a default that forwards to it. So the two interfaces disagree about which name is canonical. VODCategoryService calls the aliases findAll and deleteByPlaylistId. FavouriteService and ChannelService call getPlaylistStatusDao().findAll(), which the return types suggest is the FavouriteDao. I settle on getAll and deleteByPlaylist everywhere, because those are already the non-default names in VodCategoryDao. I drop both defaults there and make getAll the single abstract method in FavouriteDao.

Removing the aliases means every caller must move to the new names or it will not compile. That covers findAll in VODCategoryService, the two calls in FavouriteService and the one in ChannelService, and truncateByPlaylistId's delete call. Other files probably still use the old names and need a search. Behaviour should not change: findAll in VODCategoryService still returns every category, and truncateByPlaylistId still deletes by playlistId. A test should check that both results are the same as before.